Scanning a valid account QR code in the scan screen is rejected as invalid. The app shows the invalid-QR toast and closes the scanner. Well-formed account codes should be accepted, and only codes missing the essential account details should be rejected.

In BaseScanQRFragment, the scanned text is parsed with Gson into an AccountSummary. The code treats the scan as invalid if the object is null or if type, receiver name, account number or bank code is empty. When it fails, it finishes the activity, shows the invalid-QR toast and posts ScanResultEvent(-1111). The model's accessors are probably now getStatus, getOwnerName, getAccountNo and getBankName, in line with the renames happening in other files. If so, the check is tied to outdated field names and no longer reflects the data the model actually carries. I will point the emptiness checks at those four accessors and keep the null check and the failure path unchanged.

An open point is whether status and bank name are the right required fields, since bank code was required before. I still need to confirm the JSON keys the model maps from the QR payload. A test should feed a complete account JSON and confirm it is accepted. It should also blank each of the four fields in turn, and send malformed JSON, and confirm each case produces the toast and the -1111 event.